Lots of view lookups across the app still wrap `findViewById` results in explicit casts like `(ViewFlipper)` or `(TextView)`. Because `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In BerandaAdapter, both view holders get their `viewFlipper` through `(ViewFlipper) view.findViewById(R.id.vf)`. Neighbouring fields such as `thumbnail`, `mPoin` and `nomor` already skip the cast. On current SDKs `findViewById` returns a generic `T extends View`, so the result is inferred from the field type. The cast only adds clutter and lint noise. Removing it changes nothing at runtime, because the assignment still performs the same implicit checked cast.

The same pattern shows up in the other adapters and activities: DealsAdapter, VoucherAdapter, NotificationAdapter, MemberCardAdapter, CustomSpinnerAdapter, MainActivity, TransferVoucherActivity and DealsActivity. I'm cleaning them all at once. MemberCardAdapter also has a redundant `(ListCard)` cast on `items.get(position)`, which probably means `items` is already typed as a list of `ListCard`.

One case needs care. If a result is used inline rather than assigned, the cast has to stay, because nothing else gives the type to infer. The test's `((ImageView) barcode.findViewById(...)).getDrawable()` is an example, so there I only shorten the fully qualified name to the imported `ImageView`, which requires that import to exist.

No new tests are needed. The existing UI tests should keep passing unchanged, confirming that the layouts still inflate with the same view types.